When a child presses Back on the number memory screen while the "well done" cheer is still playing after a board is finished, the queued next-board reset still runs on the closed screen. The same happens in the choice games when Back is pressed as a stage ends. Leaving a game should cancel whatever was queued, so nothing keeps running on a screen that has been closed.

The memory and choice activities both post delayed tasks on their `handler`. In the memory game, matching the last pair queues a board reset that runs after the cheer. In the choice games, a result and the next stage are queued the same way. Nothing removes these tasks when the activity goes away. The Back button finishes the activity, but a posted runnable still fires later and rebuilds the board or advances progress on a destroyed screen. I plan to override `onDestroy` in `AbstractMemoryActivity` and `AbstractChoiceActivity` to call `handler.removeCallbacksAndMessages(null)` before calling super, and to make the override final so subclasses can't skip it. I'm putting the cleanup in `onDestroy` rather than in the Back click handler because that covers every way the screen can close.

For the memory test, I'll finish a second board so its reset gets queued, then press Back. Next I'll drive `callActivityOnDestroy` and idle past both cheer durations. The test then asserts that the grid still holds the same adapter instance via `assertSame`. That shows no new board was built after leaving.